The alarm report test in FaultPolicyModelTest proves little. After saving a report the way AlertReportSaveFrame does, it fetches the daily report for the last days and checks only that at least one row comes back. Its own comment says the daily data was never filled, so an empty count per day would still pass. The test should check what a user expects the report to show: for each day, the number of the NE's alarms of the report's level and type. Summed over the days, those counts must match what the alarm console lists for the same NE, level, type and period.

Today anAlarmReportIsAddedReadAndDeleted adds a report with one object and its params through AlertReportModel. It checks that the report has one object, then calls getReportData on the AlertReportManager MBean. The window starts at midnight two days back, computed as whole days of milliseconds, and ends now, with 0 as the last argument. The only check on the returned data is data.size() >= 1. A report that lists days with zero counts, or wrong counts, passes. The comment admits t_rt_alert_data was never filled, so the per-day numbers are never really exercised.

I want the numbers themselves checked, against an independent source. The alarm console is the obvious one. AlertSearchCase with a condition SQL of a.NeId=2, a.Severity=2, a.FaultType=5 and a.Time >= start gives the alarms the console would list. That should match what a report on NE 2 for level 2 and type 5 counts. I am assuming the report built earlier in the test uses that NE, level and type; I need to confirm it against the setup. The seed 05_guiwork.sql places alarm 1 on NE 2, so I also assert the console finds at least one alarm. Without that, a trivially empty report would match an empty console. Then I sum the data column over the returned rows: each row is an Object[] whose second element is a TRtAlertData, and I add getData() as a long. The total must equal the console count. This needs the TRtAlertData import. I hoist start into a local so the report window and the console condition share the same lower bound. I also reword the class comment so it describes alarms rather than "J7".

A few edges. The day boundaries come from dividing epoch milliseconds by a day, so they are UTC midnights. The console compares a.Time to start directly, which assumes Time is stored as epoch milliseconds; that still needs a look. The console query has no upper bound while the report ends at the moment of the call. An alarm raised between the two calls could make them differ, but the seeded data is probably static in this environment. excuteQuery is capped at 1000 rows, which is far above what the seed holds.

I compare sums rather than day by day. Splitting the console's alarms into days would repeat the server's bucketing inside the test. The total is enough to catch an unfilled or wrong t_rt_alert_data. The finally block still deletes the report, so the test leaves nothing behind.